Updating menu item states in the book window can throw a NullPointerException when an item has no alternate text variants defined. This happens for the delete-objects item and the sheet-protection toggle. These updates should still set the enabled state without crashing, and keep the current text when no variants exist.

In BookInternalFrame's item-state update, two cases pick a label from itemState.texts. The delete item uses index 1 when canDeleteObjects holds and 0 otherwise. The protection item uses index 0 when unprotected and 1 otherwise. Both index the array unconditionally. When an item state is built without text variants, texts is probably null, and the lookup throws before the break. That interrupts the whole update, even though the enabled flag was already computed correctly.

I'll wrap each text assignment in a null check on itemState.texts. If there are no variants, itemState.text stays as it was. I considered giving texts a default empty array, but that would still fail on the index, and it would mean changing how item states are built elsewhere. That construction code still needs a look. A test should update both items with texts set to null and confirm there is no exception, that enabled is still computed, and that text is unchanged. With variants present, the selection by canDeleteObjects or unprotected should work as before.